Several composable bodies in the meeting UI, including the transition code in MeetingLambda, use helpers like KeyMap.areEqual for null-safe equality. KeyMap is a map-like project class, and comparison is not its job. The same check is spelled several ways across files. We want every one of these value comparisons to go through Kotlin's standard null-safe equality helper, so the code reads consistently and no longer leans on an unrelated class, with behaviour left as it is.

In MeetingLambda, equality checks call KeyMap.areEqual in three places. Two are inside replaceable groups that compute the initial and target float for a transition, 1.0F when the state equals this.third and 0.0F otherwise. The third decides whether the composite key hash is written: it is written when the composer is inserting or when the remembered value differs from keyHash. The checks are correct, but they depend on KeyMap for a job that kotlin.jvm.internal.Intrinsics.areEqual is meant for. Sibling files spell the same check other ways, such as Checks.areEqual and KeyMap.equalsValue. That makes the shared idiom hard to read and hard to grep.

I'll import Intrinsics and swap the three call sites. I'm not adding a local helper or routing through Objects.equals, since the Kotlin runtime is already used here and the other files are moving to Intrinsics too. Both arguments can be null, for example when rememberedValue has nothing stored, so the replacement must treat null == null as true. I believe Intrinsics.areEqual does, but I still need to confirm that KeyMap.areEqual had the same semantics, so nothing changes. The group keys and the order of start/end groups stay untouched, so the group layout is the same on every recomposition.

The same swap is needed in ContentLambda, ComposeBlock, BootReceiver and the shared screen-piece body. Any import of KeyMap that becomes unused should be dropped. A test should pin down that the animation endpoints are 1.0F only when the state equals this.third, and that the key hash is written on insertion or on a changed hash, and skipped otherwise.